The Plus payment flow no longer compiles. The Cashfree checkout helper now takes its session argument under a different parameter name, and both call sites in `PlusPaymentResponseHandler` still pass it under the old one. Users can't pay for Plus until they match again.

In `PlusPaymentResponseHandler`, two branches hand a Cashfree order response to `CashfreeCheckout.startCheckout`. Each passes the context, the production `CFSession.Environment`, the payment session id from `cashFreeResponse.payment_session_id`, and `orderId`, all as named arguments. The helper's parameter for the session id is being renamed to `sessionId`, which probably happens elsewhere in the same effort. Named call sites using `paymentSessionId` will therefore stop compiling.

The least invasive fix is to rename the keyword at both call sites and leave the value, environment and order id untouched. Switching to positional arguments would hide the mismatch but would be fragile if the parameter order ever changes. Other callers of `startCheckout` in the project still need a look for the old name. A test should check that the session id and order id from the response reach checkout unchanged in both branches.